On the client, a sub-level's plot never learns which blocks it holds. The server grows its plot bounds and builds water occlusion every tick, but the client only gets the pose. As a result, water is not occluded around sub-levels on the client as it is on the server. The client should keep each sub-level's bounds and water occlusion in step with what the server has.

Right now ClientSubLevelContainer only takes a pose for each sub-level. updatePose sets the logical pose and leaves the plot alone. The server's sync observer sends an add packet once and then a pose packet every tick, and neither carries the plot's block bounds. So on the client the plot's bounds never grow. WaterOcclusionContainer is also never told to update that sub-level, while the server's tick updates it for its own sub-levels. I'll have the server send a copy of the plot bounds in both the add and the pose packets. It sends an empty box, with min above max, while the plot holds no blocks. The client then gets an updateBounds method that expands the plot to the box's two corners and calls WaterOcclusionContainer.getContainer(level).update(subLevel).

The client should only grow the plot through expandBounds, not replace it, to match how the server's plot grows. The edge cases are an unknown UUID, and an empty box, detected by minX greater than maxX. In both cases the method returns without touching anything. The network handler has to call updateBounds after the add and after every pose update. A test should check three things: the bounds sent by the server reach the client plot, an empty box leaves the plot untouched, and the packet codec round-trips the six ints.